The activities still cast the result of findViewById to the view type, for example the search close button in ListArticles, although the variable type already fixes that. These casts add noise and draw lint warnings. Drop them across the screens without changing behaviour.

In ListArticles the search setup already gets the search_src_text EditText without a cast. It still casts search_close_btn to ImageView before setting ic_clear on it. findViewById on a View is generic, so the variable's declared type fixes the return type and the explicit cast does nothing. The other activities have the same pattern: the RecyclerView, ListView and LinearLayout fields, and the ImageView arguments passed to Tools.displayImageOriginal. The comments that say "the casts depend on those view types" need rewording, since the requirement moves to the declared variable types.

Behaviour stays the same. A mismatched view still fails with a ClassCastException when the value is assigned, just as it did at the cast. The cast on getActionView stays, because that method is not generic. For the Tools calls, type inference probably works from the parameter type, but it still needs a compile check. There is nothing new for a test to cover. A build plus opening the search menu, to confirm the clear icon still appears, is enough.